The helper that loads bundled Roboto typefaces from assets is going to be renamed. Every screen that styles text with it, including the date/time picker dialog title, still calls it by its current name. All callers need to use the new name so the build keeps compiling, with the same fonts applied as today.

In DateTimePickerDialog the title TextView gets its typeface from FontLoader.loadTypeface(activity, "fonts/Roboto_Medium.ttf"). The same method is called in many other places across several modules: gallery footers, the rounded tab strip, onboarding fragments, notification settings and permission widgets. The class in com.veltatia.mobile.walgreen is being renamed to TypefaceLoader. The method name and signature stay the same, so each call site only needs the class name changed. The asset paths and the Roboto weights chosen stay as they are.

I am doing a direct rename and not leaving a FontLoader alias that delegates to the new class. An alias would keep two names for one thing. Whether FontLoader has other uses, such as reflection or references from Kotlin or other modules, still needs a project-wide search. Some files import the class explicitly. This dialog refers to it without a qualifier here, so its import or same-package access probably needs checking too. There is no behaviour to test beyond a clean compile and the dialog title still showing Roboto Medium.